In EventListViewController, the loop that builds each event annotation from the server response reuses one local variable, `pcs`, for every Base64-encoded field: description, name, city, street and country. The name says nothing about what the variable holds, so anyone reading or changing the parsing code has to work out that it is the raw encoded string from the JSON object before it is decoded. Please rename it to something that says what it is. Parsing and decoding must stay exactly as they are; this is only a readability cleanup.

Right now, for each index `i`, the loop reads fields such as "description" + i, "name" + i, "city" + i, "street" + i and "country" + i from `baseObject`. It puts each raw string into the local `pcs` and then runs it through `android.util.Base64.decode` with `DEFAULT` flags. For description, name and city, the decoded bytes are first turned into a String as "ISO-8859-1". If that throws, the code falls back to the platform default charset. Street and country always use the default charset. The variable is assigned once and then reassigned for each field, and `key` is built alongside it.

Nothing is functionally wrong. The problem is only that `pcs` is an unclear name. Every use of the variable is the Base64 input to a decode call, so `encoded` describes exactly what it holds and sets it apart from the decoded value stored on `evtAnnotation`. I'll rename the variable and every place that reads it, and keep the same single-variable-reassigned pattern. I could pull the repeated try/catch decode into a helper or give each field its own variable. Either would be a larger change and would mix a refactor into what is meant to be a rename, so I'll leave those for another time. Fields that are not encoded, like `zipCode` and `housenumber`, read straight from `baseObject` and are not touched.

The main risk is missing one occurrence. If I do, the code either fails to compile because the old name no longer exists, or it reads a stale value, which can't happen here since I'm replacing every assignment too. I have to keep the charset behavior exactly the same: ISO-8859-1 first with a fallback for the first three fields, and the default charset for street and country. The `key` variable and the order of reads stay as they are. The variable is local to the loop body, so nothing outside it needs to change, though I'd still do a quick search for other `pcs` uses in this class that should stay.

No behavior changes, so no new test is strictly needed. If there is coverage for parsing event annotations, it should keep passing. A useful check would feed a response whose description, name, city, street and country are Base64 strings, including a non-ASCII Latin-1 character, and assert the decoded values on the resulting annotation. That pins down that the rename left decoding and charset handling unchanged.